Several web activities use vague local names such as murl, localIntent and r for the Taobao client URL, the intent that opens it, and the HTTP status code. Readers have to work out what each one holds. The names should say this plainly, with no change in behaviour.

In TbRegWebActivity, the ng_tb click branch turns currUrl into a taobao-scheme URL by swapping a leading http or https. It then builds an ACTION_VIEW intent from that URL, starts it, and plays the slide transition. The names murl and localIntent give no hint that the URL and intent target the Taobao client. Likewise, getRespStatus keeps the HEAD response's status code in r. It starts at -1, stays -1 if an IOException occurs, and is then returned. I'll rename these to clientUrl, clientIntent and status. I'm keeping the structure, the empty catch and the -1 default exactly as they are, because this is a readability pass and not a logic fix.

The same ng_tb pattern appears in TbRegWebActivity2 and TaoWebActivity, and under iv_right_0 in TbRegWebActivity1. I'll use the same names there so that all the copies stay aligned. Nearby vague names such as str, a, getResult and goo are worth cleaning up in the same pass. Since these are pure renames, there is no new behaviour to test. Compiling and checking that the taobao intent still launches is enough.